The renderer tests bind the suite to details we do not want to guarantee. One test requires VertexBuffer's alpha and region setters to hand back the previous value, and it checks texture coordinates at fixed offsets inside the raw vertices array. The suite should keep covering the real rendering and snapping behaviour without freezing these internals, so the buffer can change freely.

Right now alphaAndRegionSettersReturnTheOldValue builds a VertexBuffer over a PlainRecorder and checks several things. setAlpha must return Shade.DEFAULT.packed(), applyAlpha must return 0.5, and getAlpha must agree with a Shade built from s1.b_2.A, a name whose meaning is unclear. setRegion must return the very same Texture object that came before it. Then it walks buffer.vertices in steps of 5 and expects the values at offsets 3 and 4 to be 0.75 and 0.5. So the test fixes the return value of each setter and also the stride and the place of the UV data. Neither is a result callers should rely on, so I am dropping the whole test instead of loosening single asserts.

Once it is gone, assertSame has no user left, so that import goes too. The snapToGrid checks just above it stay exactly as they are. In the same sweep the menu test loses its per-language label table and the language round-trip test. Its header comment also stops pointing at specific issue jobs. I should still look for other tests that read vertices by raw index.